MainActivity still uses bare literals where Android defines named values. The native ad unit is looked up by a raw numeric resource id. Permission results are compared against 0. Toast durations are passed as 0. Comments are there only to explain what those zeros mean. The code is hard to read and fragile: a resource id that shifts after a rebuild silently points at the wrong string. The behaviour should stay exactly the same, but the code should name the ad-unit string resource, the granted state and the short toast duration directly, as the related activities and listeners also should.

In onCreate, MainActivity builds its NativeLoaderBuilder with getString(2131755039). That integer is a generated resource id, so it is only correct for one particular build of the resource table. In onRequestPermissionsResult, both the readContactsRequestCode branch and the secondRequestCode branch compute granted by comparing grantResults[0] to 0. Every Toast.makeText call there passes 0 as the duration. One comment currently explains that 0 means PERMISSION_GRANTED and another that 0 means LENGTH_SHORT. Those comments exist only because the literals say nothing on their own.

The fix is to use the symbolic names. For the ad unit I use R.string.native_ad_unit. For the result checks I use PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager. For the duration I use Toast.LENGTH_SHORT. The constants have the same values, so behaviour does not change. I keep the comment that an empty result array counts as denied, because that still explains the length check, and I drop the comments that only decoded zeros. I deliberately leave the "Premission" misspelling in the toast text alone. Fixing it changes user-visible output and belongs in a separate change.

The same cleanup applies elsewhere. DialogButtonListener and MainMenuClickListener compare checkSelfPermission results against 0. MainMenuClickListener also inflates layouts and finds views by raw ids. StartActivity fetches its interstitial ad id by number. Each of those needs its names: interstitial_ad_unit, blocker_dialog, recording_dialog, and the blocker and recording button ids. Those resource names must actually be declared in the resources, probably the strings, layout and id files, or the build fails.

Tests should pin down two things. A granted result shows the granted toast and a denied or empty result shows the denied one, for both request codes. The native loader should receive the configured native ad unit string.